The quote fragment misbehaves across view recreation. It can crash or touch stale bound views, it fails when a ranking list arrives as null, and rows that were once last in a section stay marked last after the list changes. I want the ranking sections to render correctly in every one of these cases.

Today the fragment calls unbinder.unbind() in onDestroy. The bound view fields are tied to the view, though, not to the fragment. A fragment can lose and recreate its view several times while the fragment itself survives, and until onDestroy the old view references stay around. The comment warns that a second unbind throws IllegalStateException. I move the call to onDestroyView so it pairs with each view creation. This assumes the binder is set up again every time the view is created, and I still need to check that in onCreateView.

fillRankSection already checks for null before trimming to the first 10 entries, but the code after that still calls results.size() and results.get. So I return early when results is null. The redundant null check in the trim condition becomes harmless.

The isLast flag is only ever set to true, never cleared. Because currentSection items are reused, a row that was last before keeps the flag after the list grows. I assign it from the comparison instead, so every row gets the correct value.

Tests should cover a null result list, a longer list following a shorter one with only the final row marked last, and view recreation without a crash.